The InitHandler method that fills UrlCache with base URLs per request code is called reportInitConfig. Nothing is reported anywhere, so the name misleads anyone reading InitHandler or SessionStore. It should be renamed to say what it actually does.

Right now reportInitConfig puts CURRENT_SERVER_URL into UrlCache for 100001 and 100020 every time, even when init is null. When init is present, the other request codes get the login, download, pay or account URL from it. Nothing leaves the process, so "report" describes the wrong thing. I'm renaming it to cacheProtocolUrls, which matches the UrlCache writes and the method's own doc comment about mapping request codes to base URLs. It is a pure rename. The body and its null handling stay the same.

The method is public static and has two callers that I know of. One is the success path in InitHandler, which runs after SessionStore.saveInitInfo and before callback.onSuccess. The other is SessionStore's load-from-prefs path. Both call sites and the SessionStore comment about when it runs need the new name. Since the method is public, it's probably worth searching the project for any other references before renaming. No behaviour changes, so existing tests only need the new name. A useful test would still check that both entry points fill UrlCache.